Paging keeps asking for more pages after the server reports there are none. The initial load always hands the pager a next key of 2, and each later load always hands back the current key plus one. The list should stop requesting pages once `hasMore` is false, so no pointless extra loads fire.

Right now the initial load callback reads `hasMore` and passes it to `model.setHasMore`, but it still calls `callback.onResult(list, 0, 2)` no matter what. The after-load path always returns `params.key + 1`. A paging library treats a non-null next key as proof that another page exists, so the pager keeps calling loadMore past the end. The fix is to pass a null next key whenever `hasMore` is false, in both places. That is how the library itself signals the end. Relying only on the model flag would leave the pager's own end-of-list logic unaware.

Edge cases: if the first page is empty, `hasMore` is probably false, so the key becomes null and nothing follows. A first page that holds items but has `hasMore` false must also stop. The previous key of 0 on the initial load stays unchanged. I'll update the comment to mention the null case. A test should check that the next key is null when `hasMore` is false and that it is 2, and then `key + 1`, when it is true.